The comments in PostDetailViewModel and its neighbouring classes are cluttered with opaque tags like "K3 r35" and asides about "the first commit" that explain nothing to someone reading the code today. The comment above the recommendation lookup should describe only what the code does, in plain terms, so it stays readable and trustworthy.

In the recommendations handler, a failed result or missing data returns early. Otherwise the data is cast to ProfileRecommendationCard, and buildCoffeeChatPost(recommendations, 0) picks the recommendation at index 0. If that returns null, the load ends before state.update runs. The comment above that call is accurate about the behaviour. It says the card is the recommendation at index 0, that ComposeHelpers.itemAt(card, 0) is ComposeHelpers.buildCoffeeChatPost, and that a card which cannot be shown ends the load. But it wraps this in "the first commit's" and a bare "K3 r35" tag, which mean nothing to a reader. I keep the substance and drop those labels. The code itself stays as it is.

The same kind of cleanup applies to the comments on NameResolver, ProfileSearchResult, MuteFooterContent and PlaceholderRowLambda. There I remove tags such as "K6 r45" and "K6 r30b", and hedges about "the tree", so each comment describes its class directly. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass unchanged, and the early returns on a failed response or a card that cannot be shown still hold.